The jobs playthrough test's check that monsters hit back and that the hero blinks after a hit is unreliable. The evidence is gathered inside the general fight loop, and the hero can kill a monster before it lands a hit. Then the lowest-HP and blink observations never fire, or they fire only by chance. I want the test to deliberately let a monster reach the hero and strike, so that taking damage and the blink are verified directly.

Right now fightOne attacks the nearest monster until killCount goes up by one. On every frame it records floating damage numbers, sets blinked when MonsterManager.hitFlag is odd, and lowers a static lowest from hp(). The test saves maxHp, runs a second fightOne and asserts lowest < maxHp and blinked. The hero is attacking the whole time, so the monster may die before it ever swings. Whether the hit and blink assertions pass then depends on timing, not on the behaviour being checked. The loop is also doing two jobs at once.

I'll strip the HP and blink bookkeeping out of fightOne and drop the lowest field, so that helper only handles kills and floating numbers. In the test, after the first kill and the experience set-up, I'll find the nearest NPC with findNearestNpc and walk to 40 pixels left of it. Then I record hp() and clear blinked, and advance single frames without attacking, for at most 150 frames or until hitFlag turns odd. After that I assert that hp dropped below the recorded value and that the hero blinked. Only then do I call fightOne to get the level-up kill, and the level and stat assertions stay after it. The 150-frame cap keeps a broken monster AI from hanging the test. Because the loop stops on the first odd hitFlag, the hp comparison is read right after the hit, which should already have cost some HP.